Several composable lambdas copy a field into a local variable right before using it once, for example `fragment` in ThemedContentLambda and the activity, nav controller or navigation actions in the checkout route classes. This adds noise to code that is already hard to read. The fields should be used directly, with no change in behavior.

In ThemedContentLambda's invoke, `this.fragment` goes into a local `baseComposeFragment`. That local is read exactly once, to build the SetContentLambda that goes to rememberComposableLambda and then to AppTheme. Nothing writes to the field between the copy and the read, so the local does nothing. Passing `this.fragment` straight to the SetContentLambda constructor keeps the same instance and the same call order. The key 577041034, the `true` flag and the argument 54 stay as they are, so what the composer remembers is unaffected. I'm not adding a helper or reordering anything, because the aim is only to make the code read clearer.

The checkout routes follow the same pattern. In each one, fields are copied into locals after the `changedInstance` checks and used once in the remember block. I'll inline those the same way, keeping the bitwise OR and the order of the constructor arguments. There is no new behavior to test. Existing UI tests that cover theming and checkout navigation should still pass.